Some files coming off the sensor are handled wrongly. If a fragment arrives twice, the reassembled file can be declared complete while parts of it are still missing. A file shorter than its expected header makes caching throw instead of being stored. When the file can't be written to local storage, the app still acks it, counts it as cached and tries to upload it, so the sensor deletes data the phone never saved. A repeated fragment should not change the result, and very short files should be cached and uploaded whole. A file that can't be cached should be reported as a front-haul error and, where acks are used, nacked so the sensor keeps it for a retry.

Fragment reassembly copies each fragment into the buffer, bumps a per-slot counter indexed by offset / TXN_CHUNK_SIZE and logs a warning when that counter goes above one. It still adds truncatedLength to bytesReceived for the duplicate. So if the first fragment is resent, bytesReceived can reach size while a later slot was never filled, and the file is treated as complete with a gap in it. The fix is to count a fragment toward bytesReceived only on its first arrival. The copy can stay as it is, because a resend carries the same bytes at the same offset. The slot map already tracks exactly this, so I'm using it rather than adding a second structure.

cacheFile reads three ints straight from a ByteBuffer the size of the file to check for the TXN signature and first tag type. A file under 12 bytes throws there. The comment calls that case BIN, but nothing catches the exception on that path. The BIN branch then reads two more ints for session and shot, which throws again for anything under 8 bytes. I'll guard the signature read on buffer.length >= 12 and leave signature and type at 0 when it fails, so the file falls through to BIN. In the BIN branch, a file under 8 bytes gets offset 0 and is written whole, with session 0 and shot 0 going into the name. The add-shot parsing reads the same header, so it also needs to return early for a file under 12 bytes, because there is no shot information to extract.

The bigger problem is the write. Today the FileOutputStream is opened in a plain try and closed only on success, and an IOException is only logged. The filename is returned anyway. I'll use try-with-resources so the stream is always closed. On failure I'll delete the partial file and return null, and document that in the javadoc. I'm returning null rather than throwing because the two callers can then branch on the result, and the ack path already holds the filename in fileRecord.filename.

Both callers have to act on that null. In the no-ack branch, the file is still removed from the table. If the filename is null, I'll bump front_haul_error_count, set last_error to "Front haul - cache write failed", send PROGRESS_FILE_FRONT_HAUL_ERROR and return before filesInCache++ and the success stats. In the ack branch, I'll cache only when the CRC matches and then decide on fileRecord.filename != null. A file that failed to cache then drops into the existing nack branch, the same one used for a mismatch, and the sensor keeps it. This relies on fileRecord.filename being null until it's cached, which I believe holds but should check. In that branch the last_error text depends on whether the CRC actually matched, so a storage failure isn't reported as a CRC mismatch.

The ordering matters. filesInCache++ has to move after the null check in both paths, or the count drifts upward on every failed write.

Tests should pin down four cases. A two-byte BIN file is acked with status 0 and its payload is uploaded whole. A transfer with its first fragment resent is still acked and uploads the full sample data. With the cache directory replaced by a plain file, delivery is nacked with 0x81, last_error reads "Front haul - cache write failed" and filesInCache stays 0. After the directory is restored, redelivering the same file is acked and uploaded.